The rollback handlers in ConfigData wrap each `Integer.class.cast(value)` in a redundant `(Integer)` cast. Sibling data classes do the same with `(int)`, `(String)` and similar casts. This clutters the code and raises compiler/IDE warnings. Clean it up without changing rollback behaviour.

In `rollbackImplImpl`, ConfigData handles three properties: grid index, update and flash timeout. For each, it passes `(Integer) Integer.class.cast(value)` to its setter. `Class.cast` already returns the static type `Integer`, so the outer cast does nothing and is reported as redundant. Dropping it keeps the same runtime check: a wrong type still fails with ClassCastException inside `cast`. A null still passes through, and any unboxing the setter's parameter type needs still happens at the call.

I could use a plain `(Integer) value` cast instead. But keeping `Integer.class.cast` stays consistent with the pattern the other data classes use. The same cleanup applies to FunctionKeyData, IpModuleChannelData, MscDesktopData, LdapData, MscScreenData and UserData. In those, `(int)`, `(String)`, `(Boolean)`, `(Owner)` and similar wrappers go the same way. A rollback test per property should confirm that the old value is restored after a change.